The in-game screen is out of step with the rest of the application and no longer builds. It still uses the old screen-size names `width` and `height`, reads the level label from `Constants`, and calls the font's old multi-line drawing method. The shared code now uses `screenWidth` and `screenHeight` for the dimensions and keeps user-facing strings in `Texts`. The screen should use these current names and behave exactly as before. That means the same "Level N" caption, the same sliding and bouncing message, and the level centred on the screen.

The game screen depends on screen dimensions in several places. When a message shows, it slides in. In orientation 1 the slide runs along x, starting at the screen height and moving inwards, so forcex is height minus messageOffset. In the other orientations it runs down along y. messageAnchor gives the position on the other axis. It is half the width in orientation 0 and half the height otherwise. The slide-and-bounce logic stops climbing at height / 2 - 25. GameWorld is built centred at width / 2 and height / 2. The caption text is Constants.levelLabel followed by getLevel() + 1. It is drawn with textRenderer.drawLines, which wraps the caption to the screen width.

The cause is a naming shift in the shared code. Game now keeps the dimensions as screenWidth and screenHeight, and MainCanvas sets them from getWidth() and getHeight(). The same names appear on this screen as this.screenWidth. That is probably an inherited field that was renamed, so I still need to check where it is declared. Labels such as loadingText are now read from Texts, so levelLabel almost certainly moved there too. Resources.drawText calls BitmapFont.drawWrapped with the graphics, text, x, y, anchor, width and direction, in the same order that drawLines took them. That lets me swap the method name here and keep every argument as it is.

I could read Game.screenWidth directly instead of the instance field. That would tie this screen to a global when the rest of its code uses its own field, so I will keep the per-screen field and only rename it. I will not add an alias for the old names either. A second name for the same value is what let this drift happen in the first place. I will also update the comments that mention height and width so they match the code. The worked example stays valid: with a screen height of 320 the target is 135, the offset climbs by 12 to 144, drops by 6 twice to 132, and climbs by 6 to 138.

The edge cases are mainly behavioural. The anchor in orientation 0 must still be half the width and otherwise half the height. Mixing up screenWidth and screenHeight in the rename would stop the compiler complaining but would place the message wrongly on non-square screens. The level number stays 1-based, and the background selection and the flags cleared before the thread starts stay as they are.

A test should check four things. The message offset converges on screenHeight / 2 - 25 with the same bounce sequence. The anchor follows the orientation rule. The caption reads Texts.levelLabel plus the level number plus one. GameWorld receives half of each screen dimension. I also need to look at the other screens for the same old names and for remaining drawLines callers.